On a participant page, the subtitle of a racing row needs distinct text styling for three cases: a scheduled race showing its start time, a live race, and any other state. Today the binder for these rows has no style ids to apply. The subtitle should visibly reflect the race's state.

StyleIds is the abstract holder of style resource ids that binders look up. It already has entries such as boldTextStyle and regularTextStyle for match rows, but nothing for racing rows. RacingHolderBinder picks a subtitle style per state. For Scheduled, it sets the formatted start time. For other states, the participant type text is bound, and live styling applies only when the place code is 0. The chosen style is applied after the text is set. That code reads StyleIds.scheduledText, liveText and defaultText, so those fields must exist and point at the p06_RacingSubtitleScheduled, Live and Default styles.

Following the existing pattern of public static int fields in StyleIds keeps style lookup in one place, rather than hardcoding R.style references in the binder. The binding accessors there also move to iconImage, subtitleText and titleText, so the layout ids probably need to match. The three styles must exist in the resources. A test should check that each state gets its style, including a live row with a nonzero place falling back to the default style.